Closing a collage screen while its images are still loading can break the app. The bitmaps get recycled in the middle of the load, or the load-finished callback reaches a screen that has already torn down. Leaving mid-load should free the bitmaps cleanly and never touch a finished screen.

In MyApplication, loadBitmaps first calls clearBitmapSpace, then decodes one bitmap per path into mBitmaps. clearBitmapSpace walks mBitmaps and recycles every non-null entry. Neither method is guarded. So if the screen's onDestroy calls clearBitmapSpace while the loader thread is still decoding (probably what happens, though the call sites still need a look), the clear can recycle a partly built list while the loader keeps adding to it. That list may then be left holding recycled bitmaps or bitmaps that never get freed. Making both methods synchronized on the application object means a clear waits until the load is done. It then frees everything at once, but since it does not stop a load that takes the lock after it, bitmaps can still be added to the list afterwards.

This alone doesn't cover the callback. In CollageActivity, the IMAGE_LOADED message would still call onImageLoadEnd on a screen whose bitmaps are already gone. I'll skip that call when isFinishing() is true. A test should close the screen mid-load and check that no recycled bitmap is drawn and that onImageLoadEnd doesn't run.